SettingsActivity no longer matches the calculator API. It imports a Fragment type that the settings fragments no longer extend and calls calculator and fullscreen methods that have been renamed or removed. Restoring defaults and closing settings have to compile again and behave as before, refreshing and saving calculator state and restoring fullscreen.

Right now SettingsActivity imports android_os.Fragment. SettingsFragment now extends the support library's android.support.v4.app.Fragment, so the casts and fragment lookups here have to use that type. The activity also refers to Settings.getInstance() with no import for Settings, so I need to add android_os.Settings. In the reset-defaults dialog the code calls Calculator.getInstance().apply() after resetDefaults(). The calculator no longer has a no-arg apply. SettingsFragment.onDestroy already uses resetState(false, false, false) to push settings into the calculator, so I'll use that same call here. The ordering stays the same: defaults are reset first, then applied, then the page is refreshed, so the refresh reads the new values.

finish() currently reaches through getActivity().getCalculator().setFullscreen(true). The activity no longer exposes a calculator that way, so I'll have CalcUtils.applyFullscreen act on the activity's window instead. That call probably honours the fullscreen setting rather than forcing it on, and that is worth checking. A test should reset the defaults and confirm the page shows them, then close settings and confirm the calculator window's fullscreen state.